The share click handler sets a local from the shared services util that it never reads, and keeps an import only for that. The same dead lookup shows up elsewhere. It should go, with sharing behaving exactly as it does today.

Right now onClick reads the owner DialogController and the text, then sets a local AdUtils from AdServices.instance.util. It never uses that local. The launch goes through the static AdUtils.launchIntent, given the controller's context and a "Share via" chooser wrapping a plain-text SEND intent. The lookup is dead code, and the core.AdServices import exists only for it. I am removing both. That leaves the listener reading just the two fields it needs. The button index i stays ignored, as the class comment says.

The same pattern sits in the SafeHandler catch block, so I am clearing it there too. There I keep the errorReporter access, because that line is actually used. The only behaviour this could change is the read of AdServices.instance, which would throw if the instance were null. Since the remaining code never depended on it, dropping the read is fine. A test should check that a click with any index starts a chooser carrying the given text as EXTRA_TEXT with type text/plain.